On the doctor's consult end-remark screen, typing a remark and tapping 确认 does not save it. The text typed into the input never reaches the remark value, so the doctor's closing message is lost. The typed text should be saved and 保存成功 shown. Confirming with an empty remark should still show 请填写后保存.

In the end-remark screen's binding, executeBindings only resets mDirtyFlags to zero and calls executeBindingsOn(sticker). It never puts mData into etInput and never listens for edits. So the remark the activity reads on confirm probably stays at whatever value it started with, and typed text never changes it. The layout is meant to bind the remark both ways to the input (android:text="@={data}"). The fix is to make the binding honour that. When the data bits are dirty, it should push mData into etInput. On the first full pass (bit 0x8) it should register a text watcher whose InverseBindingListener calls setData with the current string. I prefer this over reading the EditText by hand in ConsultEndRemarkActivity, because the layout already declares the two-way binding and other bound screens probably rely on the same pattern.

A null mData has to become a null text, not the string "null". The test in ServiceSettingDoctorTest logs in as a doctor and opens the activity through makeIntent with an empty remark. It then checks two things. Confirming while the field is empty toasts 请填写后保存. After setting the text 祝您早日康复 on etInput, confirming ends in the 保存成功 toast. The test does not directly check that the watcher carries the typed text into data.